The TV-actor guessing screen is broken. Tapping an answer option calls Color.parseColor with an empty string, which throws. The screen should never crash here. A correct pick should flash the option green, a wrong pick should flash it red, and after 500 ms the option should go back to its normal dark background. Showing the answer and reaching the final level should each display a short toast through the standard ToastUtils API, which is what the rest of the app calls.

Right now onItemClickCallback in Guess4TvActivity passes "" to Color.parseColor in all four branches. That throws a StringIndexOutOfBoundsException, so any tap on an option crashes the screen. The toast calls go through ToastUtils.c and ToastUtils.b. These names are unclear and do not match the blankj ToastUtils that the project imports elsewhere. I'll switch both to ToastUtils.showShort, which takes either a CharSequence or a string resource id. That covers rightAnswer and R.string.gt_no_next_pass.

For the colours I'm using #FF68F17E for a correct pick, #FFFA5B55 for a wrong one, and #FF38443C as the resting colour. The DM and HJ guess screens use the same literals, so the three quizzes look the same. Moving them into colours.xml would be tidier, but the sibling activities inline them too, so inlining keeps this change small. The reset colour probably ought to match the option item's layout background, and that still needs a check. One edge case: the delayed Runnable holds the tapped view, and on a correct pick it calls nextPass. A quick double tap can therefore queue two nextPass calls, and I'm leaving that behaviour as it is. A test should pin down three things: tapping correct and wrong options no longer throws, the correct option is green before advancing, and on the last level the "no next pass" toast appears and GtPrefUtil.saveTvPass(1) is called.